The settings widgets TmbInputView and TmbTitleView still import ViewThemer from the old uc package, but the theming helper now lives under theme. They need to compile against the new location. Their view lookups should also fail loudly and clearly if an expected child is missing from the inflated layout.

Both views import ViewThemer from uc. Since the theming helper has moved to the theme package, that import no longer resolves. The fix is to point the import at theme.ViewThemer in each widget. I'm also tightening the lookups in init. Right now they rely on type inference from the field, with plain findViewById(R.id.input), (R.id.title) and (R.id.line). I'll give the explicit types EditText, TextView and View, and assert non-null with !!. If a layout ever loses one of those ids, the failure then happens right at the lookup, not later somewhere else.

In TmbInputView the ordering comment matters. The overridden invalidate reads input to apply the theme, so input must still be assigned before that point. I'll leave the order as it is. EditText is probably already imported, but that needs a check. Other users of uc.ViewThemer also need a look. A test should inflate each view, confirm input, title and line resolve, and confirm the clean button's listener is set.